Two comments in GameController are out of date and now mislead readers. One says a matching word resets the "header" and shows it again, when the code actually moves on to the next bonus word. The other calls the selection text a "popup". Both should match current behaviour.

In the word-submission path, the code checks whether the concatenated word equals board.getBonusWordScreen() ignoring case. On a match it calls nextIndex() and then showWord(), so the game moves to the next bonus word. The comment above it still talks about a "header" that is "reset and shown again", which is probably left over from an earlier screen design. That misleads anyone who reads it. The Javadoc on updateSelectionText likewise calls the text it rebuilds "popup text", but the method name and the rest of the comment describe the selection text, which is rebuilt in queue order so moveValid tracks the queue.

I am only rewording the two comments to name the bonus word and the selection text. Behaviour does not change: the bonus-word comparison and the synchronized method stay exactly as they are, so no test is needed. Other mentions of "header" or "popup" elsewhere probably deserve a look, but that is a separate check.